The login request manager keeps its in-flight Retrofit calls in fields whose names read like they were copied from sign-up code. "loginUpCall" and "socialLoginUpCall" suggest "sign up" even though they hold the plain login call and the social login call. Anyone reading or maintaining this class has to stop and work out whether the fields are misnamed or actually tied to registration. The fields should be named for what they hold, and behaviour should stay exactly as it is.

At present the class holds two private call fields, loginUpCall for the UserResponse returned by apiInterface.login and socialLoginUpCall for the SocialLoginResponse returned by apiInterface.socialLogin. Each method first passes its field to cancelCall, then assigns a new call, then enqueues it wrapped in a RetrofitCallback. The "Up" in the names has no meaning here. It probably comes from a sign-up manager with the same structure, and it suggests these fields take part in registration, which they do not.

I am renaming them to loginCall and socialLoginCall, a pure rename confined to this class. Both fields are private, so no other code can refer to them and nothing outside this class needs to change. Within the class, every use has to move together: the declaration, the cancelCall argument, the assignment, and the enqueue receiver, in both login and socialLogin. If I miss even one of these, the code will not compile. A worse case is a stale reference that still compiles because a similarly named field survives somewhere, since that would break the cancel-before-reissue behaviour. I am leaving the callback parameter name userResponseCallback in socialLogin as it is, even though it is loose for a SocialLoginResponse, to keep this change focused.

Because behaviour does not change, there is no new logic to test. The existing guarantee is still worth pinning down: calling login or socialLogin twice in a row should cancel the first in-flight call before the second one is enqueued.